The download service for OCR language data, and the activity that offers language choices, carry leftovers that do nothing. There are locals that are assigned and never read, placeholder values that are overwritten at once, a wrapper variable around the Fetch instance accessor, an unused import, and a loop in the activity whose if-block is empty. They trigger IDE and lint warnings and make the code harder to read. Please remove this dead code without changing any behaviour. Queued downloads, URL handling, language-name lookup and Fetch setup must all work exactly as they do now.

I am going through DataDownloadService and finding code that has no effect. In onQueued, the listener reads request.getId() and download.getId() into ii and jj, and nothing uses either value. Only the log call matters, so I keep it and drop the two locals. readIntentExtras reads "LANGUAGE" into lang and never uses it. It also reads "URL" through a temporary before storing it, so I assign extras.getString("URL") straight to pendingUrl. In getLanguageName, string, lang and code start as "" or "first". lang is replaced right away by the substring after the last "/", so I initialise it there. The other two I declare without a value. That only compiles if every path through the matching logic assigns string and code before they are read, so I need to check the branch structure, probably including its fallback branch, before relying on it. The Func import is unused, since only Func2 is referenced.

In onCreate, Fetch.Impl is stored in a local called fetchBuilder only to call getInstance on it. I call Fetch.Impl.getInstance directly, with the same configuration and the same concurrent limit of 10.

In EnhancedPortionActivity, a loop walks languages and compares each one with languageString inside an empty if-block, which has no effect. I remove it and leave the comment and the check that follows in place. No test should change, since behaviour stays the same. What should stay pinned is getLanguageName's output for the Chinese codes, for three-character codes, and for unknown names, which return the bare file name.